On the alumnus feed screen, tapping the "new message" bar does nothing, though it should open the list of new messages. Reloading the feed also uses whatever page offset is current, so after paging it can replace the list with a later page instead of the first.

Right now `initData` fetches `seeAlumnus` with the current `start` value and then replaces the whole list and adapter with the result. Because paging advances `start`, a later call to `initData` (for example on refresh) probably reloads from the wrong offset and throws away the earlier pages. Since `initData` always replaces everything, the simplest fix is to reset `start` to 1 right at the top of the method. I do that instead of resetting it in each caller, so every path into `initData` gets the first page. The comment needs updating to say it fetches page 1. Load-more probably increments `start` from that value, so I need to check that it still counts on correctly from 1.

The `rl_new_message` click handler `onViewClicked` has an empty body. I'll make it open `ShowMessageActivity` through its `startAction`, casting `mContext` to `BaseActivity`. That cast assumes the fragment is always hosted in a `BaseActivity`, which is worth confirming. A test should check two things: after paging, a refresh requests page 1 and shows only that page; and tapping the bar launches the message screen.